When a history is assigned to a HistoryCard, the card's sync status color does not match that history. The color may be stale until some later state update happens. Setting a history should show the right sync color right away, so users are not shown a misleading sync status.

Right now `history(history)` only stores the new value through `change(this.history, history)`. The card's `state` field is a snapshot taken when the card is constructed. According to the comment, it is replaced only when `updateContent` receives a newer state. Nothing in the setter touches the status color. So a card that is reused or filled with a history after construction keeps whatever color it had before. That color might also have been computed against an old snapshot.

The simplest fix is to act in the setter itself. I refresh `state` from `DpmsApplication.redukt.getState()` and then call `statusColor(SyncTracking.getColor(state, history))`. I re-read the state because the construction-time snapshot could be old by the time a history is set, and `SyncTracking.getColor` depends on it. I pass the incoming `history` directly rather than reading the field back. I also update the comment on `state` to describe the new refresh point. For testing, I want to check that setting a history on an existing card produces the color `SyncTracking.getColor` gives for the current state. I also want to check that setting a second history recolors the card.